Robolectric activity tests across several packages import a helper named `Screens` from the `more` activity package just to tap buttons by label and type into fields. Tests in other packages should not depend on another package's test class for generic interactions. These helpers belong with the shared test support.

Right now TypeActivityTest calls `Screens.click(type, "我是发型师")`, and the only reason it imports `com.cymetra.mybarber.app.activity.more.Screens` is that one call. The password, nickname and user-info tests are in the same position. Each one already imports `TestSupport` for `server()`, `account()`, `logIn()` and `waitFor()`. So the label-click and id-type helpers are the odd ones out, living in one package's test folder while everyone else reaches across for them.

I'll make `click(Activity, String)` and `type(Activity, int, String)` static on `TestSupport` with the same signatures and behaviour. Every call site then becomes a rename, and the stray `Screens` imports can be dropped. Whether `Screens` is deleted or reduced depends on its other users, which I still need to check. The tests themselves should keep pinning the same outcomes, for example `user_type` equal to 1 and `first_use` true after the click here. That shows the move changed nothing about how clicks find their target.